The search tabs binding exposes its two nested bindings as `headerBar` and `filterBar`. Those names don't describe what the views are: a date filter card and a referral list. Screens using the binding should reach them as `dateFilter` and `referralList`, so the code reads clearly and matches the layout's intent.

SearchTabsBinding currently holds a CardActionsBinding in a field called headerBar and a RefreshListBinding in filterBar. Both are filled straight from same-named constructor parameters. Neither name fits: the card-actions piece serves as the date filter, and the refresh list holds the referral list. The neighbouring bindings are being brought into line the same way. For example, DualPanelTwoBinding's list field becomes listLayout. I want the field names to describe the content.

I'm renaming only the public fields and leaving the constructor parameter names and order as they are. That keeps every call site that builds the binding compiling unchanged, and the assignments simply map headerBar to dateFilter and filterBar to referralList. Any code that reads .headerBar or .filterBar has to switch to the new names, so those usages still need a search. A test should check that each new field holds the same nested binding that was passed to the matching constructor argument.